The code is full of redundant casts, such as casting `findViewById` and `findPreference` results to the type they already return. These produce lint and compiler warnings that hide real problems. The code should read cleanly, with no change to behaviour.

In the settings screen, `findPreference("prfFAQ")` already returns a `Preference`, so casting it to `Preference` does nothing. The `btnCancel` and `btnSave` lookups cast `findViewById` results to `Button`. `findViewById` is probably the generic form, so the target type is inferred from the assignment, which makes the casts noise. I need to check that the compile SDK is new enough to have that generic signature; otherwise dropping the cast will not compile. Behaviour stays the same. With the generic method, javac still inserts the checkcast, so a wrong view type still fails at runtime.

I'll apply the same cleanup across the other activities and helpers. I'll also remove other leftovers: a constructor whose argument is unused, an empty `new Void[0]` passed to `publishProgress`, explicit `Long` boxing, an unused local, and an `Intent` that is built but never started. A clean build with no new warnings is the main check. A quick manual run of the settings and help screens should confirm the buttons still respond.